The main screen's view binding looks up its toolbar, drawer layout and navigation view through `Utils.a`, a helper whose name says nothing about what it does. It should call the library's clearly named required-view lookup, so the binding is readable and matches the rest of the app.

Right now the `MainActivity_ViewBinding` constructor assigns `mToolbar`, `mDrawerLayout` and `mNavigationView` with `Utils.a`. Each call passes the source view, an id, a "field '…'" description and a class. Those four arguments fit Butter Knife's `findRequiredViewAsType`. That helper finds the view, fails with the description if it is missing, and casts it to the given type. So I switch all three calls to that name.

`ScheduleActivity_ViewBinding` uses `findRequiredView` followed by `castView`. I don't need that split here, because it is only for a view that is both a field and a click target. None of these three views is bound to a click method. The sibling binding classes and `MainActivity` get the same treatment, with `a()` on the fragment manager, drawer and dialog builder becoming their named calls. I still need to check this file's `unbind()`.

A test should inflate the main layout and confirm that all three fields are bound and non-null. It should also confirm that a layout missing `toolbar` fails with a message naming `mToolbar`.